Two Javadoc comments in ChatScreensKt are attached to the wrong methods. The comment about reading a composition local through the owning layout node, and the attached-node precondition, currently sits on top of the readCompositionLocal alias. The comment about packing width and height into a long sits above the outlined-button method L. Each comment should sit directly on the method it describes, so readers and generated docs see accurate documentation.

Right now each of the two orphaned block comments is followed immediately by another Javadoc block. Javadoc only binds the block closest to a declaration. So the attached-node explanation effectively documents nothing. readCompositionLocal keeps its own one-line note. currentValueOf, the method that actually checks `self.attached` and calls Preconditions.illegalState, has no doc at all. The same thing happens further down. The 32-bit packing description sits stacked above L's own comment, while imagePainter computes `(long) bitmap.getWidth() << 32 | bitmap.getHeight() & 0xffffffffL` with no explanation.

The fix is just relocation. I move the composition-local comment below readCompositionLocal so it precedes currentValueOf. I move the packing comment below the button helpers so it precedes imagePainter. I could rewrite or merge the comments into the neighbouring docs instead, but the text already describes the right methods accurately. Merging would muddy the short alias notes that explain why readCompositionLocal and L exist under those names. The wording stays the same.

No behaviour changes, so no test is needed beyond confirming the file still compiles. The only things to check are that each Javadoc now directly precedes the method it describes, with no other block in between, and that the one-line comments on readCompositionLocal and L remain in place. It is probably worth a quick scan of the rest of the class for other stacked Javadoc blocks with the same mistake.